The Android platform class is hard to read because several names don't say what they hold. The list of candidate socket adapters is called `listOf`. The certificate chain cleaner in `buildCertificateChainCleaner` is stored in a variable named `extendedTrustManager`, which suggests a trust manager rather than a cleaner. A comment in `configureTlsExtensions` refers to an adapter method called `a()`, but no such method exists in the adapter API. There is also an unused `IOException` import. I want the names and comments to match what the code actually does, with no change in behavior, so the next reader isn't misled.

Right now the constructor builds a list of candidate `SocketAdapter`s with `CollectionsKt.listOfNotNull`. The first candidate is an `Android10SocketAdapter`, used only on Dalvik at API 29 or later; the others are deferred adapters for the Play provider, Conscrypt and BouncyCastle. It then keeps the ones whose `isSupported()` returns true. The list is stored in a local named `listOf`, which just echoes the factory call. In `buildCertificateChainCleaner`, the code creates an `X509TrustManagerExtensions`, swallowing an `IllegalArgumentException` if the constructor rejects the trust manager. If that works, it wraps the result in an `AndroidCertificateChainCleaner`; otherwise it falls back to the superclass. The holding variable is called `extendedTrustManager` even though its type is `CertificateChainCleaner`. The comment in `configureTlsExtensions` says adapters are picked by `a()`, a name that is unclear and means nothing to a reader.

The fix is a rename only. `listOf` becomes `candidates`, which also matches the existing loop variable `candidate`. `extendedTrustManager` becomes `chainCleaner`. The comment will name `matchesSocket()` as the check that decides whether an adapter accepts the socket. The `IOException` import goes, since nothing in this class appears to throw or catch it; the compiler will confirm that. I'm leaving the raw `List` and `Object` types in the filtering loop alone. Tightening the generics would be nicer, but it would pull in casts and type changes that go beyond a naming cleanup.

Related comments in neighbouring classes point at stale method names too. The BouncyCastle adapter's note about checking before `getSelectedProtocol` should say `matchesSocket`. The trust-root index and the linked-visibility helper have similar stale references, so I'll fix them in the same pass so the vocabulary stays consistent. I still need to check that `matchesSocket` is the actual name declared on `SocketAdapter` before writing it into comments.

Since nothing behavioral changes, the existing tests should pass untouched. The useful things to confirm are these. The adapter list still filters on `isSupported()` in the same order. `buildCertificateChainCleaner` still returns an `AndroidCertificateChainCleaner` when the extensions can be built, and the superclass result when the constructor throws. `configureTlsExtensions` still configures nothing when no adapter matches.